The applet wrapper for the chargeinNS model, the model's solver setup and the embedding test are cluttered with casts and argument arrays that add nothing. The compiler and IDE likely flag them, and they make the code harder to read. Remove this noise while keeping the applet's launch, reset, initialize and stop behaviour exactly as it is.

The applet builds its model in two branches, depending on whether a parent Frame exists, and passes `(String[]) null` as the arguments parameter each time. `_reset`, `_initialize` and `stop` then cast `_model` to `chargeinNS` before calling `_reset()`, `_initialize()` and `_onExit()`. If `_model` is already typed as `chargeinNS`, or those methods are declared on its type, the casts are redundant. That needs confirming in `LauncherApplet`. A bare `null` is only fine if the constructor's array parameter is not varargs and no other overload of the same arity competes. Otherwise javac warns or the call becomes ambiguous, so I'll check the constructor signatures before dropping the cast.

The same cleanup applies elsewhere. In `chargeinNS`, the reflective solver creation can pass `ODE.class` and `this` directly to the varargs `getDeclaredConstructor` and `newInstance` instead of building `argClasses` and `argObjs`. The existing catch that prints the stack trace stays as it is. In `EmbeddingTest`, `_simulation` probably already exposes `eMersion`, so the `Simulation` cast and its import can go. None of this should change runtime behaviour. The existing test pins that down: the framed and bare embeddings, `eMersion` being non-null only when there is a parent frame, and `stop()` leaving the simulation paused.